The buy button listener has fallen out of step with the rest of the app. Goods screens now hand it the newer goods entity, and the login helper and the pay screen's intent builder have moved to new names. As a result the listener no longer builds against them, and goods items would not be recognised as goods. Buying should work again: goods and tools are identified correctly, the login gate behaves as before, and paid or free purchases start the right flow.

In its constructor, BuyClickListener takes an untyped item and branches on its runtime type. When the item is a GoodsItem, it keeps it, sets kind to "goods" and takes entityId from getGoodsId; otherwise it probably goes down the tools path. Goods screens now pass GoodsInfo2, so the instanceof check has to test that type and the field has to hold it. If it doesn't, a goods purchase slips past the goods branch. GoodsInfo2 has to offer getGoodsId and whatever price and stock getters the constructor reads further down, and I still need to check those. I'm keeping the untyped parameter rather than adding overloads, because callers already pass Object.

In onClick the login gate calls LoginChecker.checkLogin. Its callers elsewhere are moving to ensureLoggedIn with the same contract, and their comments say a true result means handling stops. So I keep the early return on true and only swap the name. The pay intent builder on PayActivity is now the method a, an unclear name, with the same arguments: host, kind, entityId, price. A test should check three cases. A GoodsInfo2 with a price above zero starts PayActivity with kind "goods" and its goods id. A price of zero sends GoodsExchangeRequest instead. When ensureLoggedIn returns true, nothing starts at all.